The response adapter files import Apollo's `ObjectAdapter` and `Adapter` under local aliases. Most use `ObjectResponseAdapter` and `ResponseAdapter`, and at least one uses `CompositeHelper` instead. Readers therefore see names that no Apollo documentation or API reference uses, and the names differ from file to file for the same types. I want these adapters to refer to the library types by their real names, the same way in every file, with no change to parsing or serialization behavior. That makes the code easier to search, to compare across queries, and to follow alongside upstream Apollo material.

Right now this file brings in `com.apollographql.apollo3.api.ObjectAdapter` under the name `ObjectResponseAdapter` and `com.apollographql.apollo3.api.Adapter` under the name `ResponseAdapter`. Each nested object, `Data`, `EventByFirebaseId`, `Info` and `Schedule`, implements `ResponseAdapter<...>`. Every nested field is read or written by wrapping the child adapter in `ObjectResponseAdapter(Child, false)`. The aliases add nothing. They are plain renames of the library types and give no extra behavior or type safety.

The trouble is consistency and discoverability. Other adapter files in the project use the same two aliases. `FetchAdminHomeScheduleDataQuery_ResponseAdapter` calls `ObjectAdapter` `CompositeHelper`, which is a third name for the same class. Anyone who greps for `ObjectAdapter` misses every call site, and anyone who looks up `ResponseAdapter` in the Apollo API finds nothing matching these imports. The fix is to drop the `as` clauses and use `ObjectAdapter` and `Adapter` directly, both in the supertype declarations and at each construction site.

One alternative the code suggests is to keep the aliases and just standardize on one of them across files, for example `ObjectResponseAdapter` everywhere. That still leaves a private vocabulary sitting on top of the library's names, and it keeps the mismatch with Apollo's own docs. Another option is a shared typealias file. That adds a new declaration just to rename things, and it brings the same confusion back. Using the real names removes the indirection completely, so I'm going with that.

As for edge cases, the only risk is a name clash. Nothing in `EventSchedulePrivacyQuery_ResponseAdapter` declares its own `Adapter` or `ObjectAdapter`. The nested objects are named `Data`, `EventByFirebaseId`, `Info` and `Schedule`, so the unaliased imports should resolve without ambiguity. I still need to check the other adapter files for any local declaration named `Adapter` that would shadow the import. Behavior must not change. The nullable `eventByFirebaseId` path still peeks for `JsonReader.Token.NULL` and calls `skipValue()`. The required `info` and `schedule` fields still go straight through `ObjectAdapter(..., false).fromJson`. `toJson` still writes only the name/value pairs and writes `nullValue()` for a null field. The comments that describe this stay accurate because they never name the alias.

The same edit has to go into every adapter file that uses these aliases. That includes `EventShareInfoQuery_ResponseAdapter`, `EventSessionQuery_ResponseAdapter` and `FetchAdminHomeScheduleDataQuery_ResponseAdapter`, where `CompositeHelper` becomes `ObjectAdapter`, and probably more. I also need to search for any leftover references to `ResponseAdapter`, `ObjectResponseAdapter` or `CompositeHelper` that are not imports. Examples would be KDoc links or tests that mention the aliased names, because those would stop compiling or would go stale. Any code generator or template that emits these files needs the same change, or the aliases will come back.

A test should pin down that behavior is unchanged. Round-tripping a response through `EventSchedulePrivacyQuery_ResponseAdapter.Data` should cover three cases: a present `eventByFirebaseId` with nested `info.schedule.hasInviteOnlyItems`, an explicit JSON null for `eventByFirebaseId` that yields `Data` with a null field, and the matching `toJson` output that writes `null`. Beyond that, a successful compile of all the touched adapter files is the main check, since this is a rename that should not affect behavior.